The receive path of the chat integration is hard to read because of variable naming. In the Rong incoming-message listener, the message content is held in a variable called `mCon`. That name looks like a member field, and it doesn't say what it holds. Elsewhere in the same chat code there is a misspelling, `protraitUri`. Anyone reading the text, image, voice and "ordering" branches has to decode these names first. I'd like the names to say plainly what they hold. Behaviour must not change: same broadcasts, same `ChatMessage` items, same sounds and logging.

In `onReceived`, the listener pulls the `RongIMClient.MessageContent` out of the incoming message into a local named `mCon`. It then runs `instanceof` checks against it several times. The first check is `TextMessage` inside the `extra` "ordering" branch, which sends the `CHAT_MSG_ORDERING` broadcast. After that it checks `TextMessage`, `ImageMessage` and `VoiceMessage` again to build the `ChatMessage` item. The `m` prefix usually marks a field, but this is a method local, and `Con` could mean connection as easily as content. I want the name `content`, which matches the getter it comes from, `getContent()`.

I'm choosing a plain rename over something larger. The repeated `instanceof` chain could be reworked into a dispatch, but that would change control flow inside a try block whose catch behaviour I'd then have to re-check. This task is about readability only. For the same reason I'm keeping the short local `m` for the image and voice casts. I'll check that no other local or field named `content` exists in this method's scope. If one did, the new name would shadow it or fail to compile. `textMessage.getContent()` is a method call, not a name, so it doesn't clash. The other half of the cleanup is in the user-info provider, where `protraitUri` becomes `portraitUri`. That local goes into the `RongIMClient.UserInfo` constructor and the debug log. It's also worth a quick search of the rest of the project for other `protrait` spellings.

Since nothing but names changes, there is no new behaviour to pin down. A test would still help guard the existing paths. A `TextMessage` whose extra is "ordering" should still produce the `CHAT_MSG_ORDERING` broadcast with the text. Text, image and voice messages should each still produce a `ChatMessage` of the matching type. For the provider, the current chat user, the chat target and an unknown id should each still return the expected name and portrait URI.